Call sites around the app use different names for the same two things. Embedded strings are turned into readable text through several differently named CipherUtil methods, and the general-purpose log call on Tag has a name that no longer fits how it is used. In the multi-media helper, the media and hair-change helpers, activities, the application class, receivers and the pay helper, this mix makes the code harder to read and search. Every caller should use one agreed name for each helper. Toasts, log text, cache directory names and query columns must come out exactly as they do now.

Right now MultiMediaExecuteHelper sends every embedded string through CipherUtil.src. That covers the failure results added to the MediaCheckResult list, the toast texts, the cache subdirectory name appended after externalCacheDir, the single-column projection used to query the content resolver for the media path, and the arguments to LogHelper.logDetailed. The plain log lines go through Tag.infoTag. Elsewhere, MediaExecuteHelper uses CipherUtil.decode for the same purpose, and HairChangeMediaExecuteHelper, MakeResultAct, MainApplication, HomeFragment, AddWidgetReceiver and PayViewHelper already call CipherUtil.decrypt but still log through Tag.infoTag. Nothing is broken at runtime. The problem is that one operation goes by three names and the default log call goes by a name we want to retire.

I'm settling on CipherUtil.decrypt as the single name, because most callers already use it, and on Tag.logDefault as the name for the plain log call. The other option is to keep src and decode as thin aliases that forward to decrypt. That leaves the same confusion for the next reader and lets new code keep picking whichever name it finds first. Updating the call sites directly is mechanical and leaves one spelling to grep for. I'm leaving Tag.logWithTag in MediaExecuteHelper alone. It is a separate call with its own name, and renaming it isn't part of this.

The rename only works if behaviour stays identical. The argument literals at each call site must not change. The concatenations in the rename listener's log line, with filePath appended, must keep the same operands and order. The same applies to the other concatenated log lines, with functionScene.des, System.currentTimeMillis() and requestCode. In the logDetailed calls the plain "" in the third position isn't wrapped, and it should stay unwrapped. The two places in the multi-media helper where the decoded string feeds program logic matter most. These are the directory segment in the cache path and the projection column for the cursor query. If decrypt gave a different result from src for the same input, cached files would land in a new directory, and the query would ask for a column that doesn't exist. I need to confirm that decrypt and the old src and decode share one implementation, or at least produce the same output.

For logging I have to check that Tag.logDefault writes at the same level and under the same tag that infoTag did. Otherwise messages like the cache-hit, compress and detect-success lines would quietly move or disappear from filtered logcat output.

Beyond this file, every remaining caller of CipherUtil.src, CipherUtil.decode and Tag.infoTag has to move over, including files I haven't opened yet. Then the definitions in CipherUtil and Tag get renamed or consolidated to match. If the old names are dropped, the build finds any caller I missed. If they are kept for now, I'll search the project for them before finishing. I'll also check any other modules or build variants that might use these helpers.

A test should fix the equivalence. For a representative set of inputs, decrypt has to return exactly what src and decode returned before. The cache directory built by the multi-media helper has to resolve to the same path as before. The media-path query has to use the same projection. On the logging side, a check that logDefault emits at the level and tag infoTag used would catch a silent change in log visibility. Beyond that, compiling the whole project is the main guard against a forgotten call site.